Each account test class carries its own private copy of the same main-looper wait helper, and the project-side tests use another copy. Tests should share one definition, so that changing how they wait for network answers happens in one place.

Right now LoginTest has a private waitFor. It polls the check for at most 5000 ms, idling the main looper and sleeping 20 ms between tries, then idles once more. StartTest, RegisterTest, ForgetPasswordTest, UserInfoTest, SettingsTest and RoleCompleteTest each hold the same body. The project tests use a top-level copy in a helper file in their own package. I'll keep one top-level waitFor in the root package next to TestServer, because both account and project tests already depend on TestServer. Keeping the project helper file as the home would tie the account tests to that package, so I'm not doing that.

The body stays exactly as it is: the 5000 ms bound, the 20 ms sleep and the last idle. Without its local copy, LoginTest needs an explicit import of com.obleren.contactspace.waitFor. So do the project tests, since they no longer get it for free from their package. LoginTest's Looper and shadowOf imports may now be unused, which I still need to check. No new test is needed: the suite compiling and passing unchanged is the proof.